The decoder screen has no readable behaviour: its preference access, toast helper, onCreate and the decode button's click handler are all declared native. What the screen does can't be read, reviewed or tested on the JVM. I want it implemented in plain Java. Tapping decode should turn a decimal millisecond value, a hex millisecond value, or both, into ISO 8601 timestamps, one per line. Empty input should show the "empty" message and bad numbers the "not a number" message, leaving the previous result as it was. The button should keep its preference-driven gradient.

Right now DecoderActivity declares prefs(), showToast(), onCreate() and DecodeClickListener.onClick() as native, with no Java bodies. The listener is already set up to be handed two Calendar and SimpleDateFormat pairs plus the millis, hex and result views. Its comment says it keeps those objects by reference and uses them only on the main thread. So the shape is there and only the behaviour is missing. Because it is native, a Robolectric test can't drive the screen at all, and that is the real need.

I'll write the bodies in Java to match that shape. prefs() returns the "ToMillis" shared preferences in private mode, and showToast() shows a short Toast. In onCreate, color3 comes from preferences with R.color.color3 as the default. color4 is read only when the "c2" flag is true and otherwise equals color3, so the gradient becomes a flat colour. Both formats use the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ with Locale.US, so the digits and layout don't depend on the device locale. Each input gets its own Calendar and format, as the listener's constructor expects, rather than sharing one.

In onClick, if both fields are empty I toast R.string.empty_decode and return. Otherwise I parse millis as base 10 and hex with radix 16, which accepts upper or lower case. I build the lines and call setText only after every parse succeeds, so a NumberFormatException, including on overflow, toasts R.string.not_number and leaves the old result in place. If only millis is given, trim() drops the trailing newline. The output uses the default time zone. The layout ids, the colour resources and the two strings all need to exist. I still need to check that, along with the Robolectric test dependency.

A test should set the default zone to UTC before building the activity. It should check that "0" gives the epoch line, that matching decimal and hex values give two identical lines, and that lowercase hex works. It should also check that empty input, "12x" and "1g" each raise the right toast, via ShadowToast, while the earlier result stays unchanged.